The module rows (poster horizontal scroll, poster grid, small landscape list) are built against the old module base class and packages. A new shared base now binds a row's title and see-all link, and gives the row its position for logging. The rows should move onto it so the featured page, search results and related content render and log their rows the same way.

PosterHorizontalScrollModule extends BaseModule, which now lives in app.ui.module. It implements isOverflowing, and its bind takes the inner BaseModule<M, HorizontalScrollHolder>.LoggingDecorator and calls bindCommon first. The new BaseModule renames the hook to showSeeAll. It makes bind take a static ModuleViewHolder that carries the row position and its model. It replaces bindCommon with bindTitle, which sets the title and shows the see-all link when showSeeAll says so. ModuleModel has moved to app.tv.client.common.core.model.module, and CellListAdapter and PresenterSelector now come from app.ui.adapter. I rename and retarget rather than keep a shim on the old names, because the base's final bind(ItemContext) dispatches to the new abstract signature. An old override would no longer compile.

The overflow logic stays the same: true only when the data size is strictly greater than maxItems, so showSeeAll is false for exactly maxItems items. PosterGridModule and SmallLandscapeListModule need the same edits. A test should check that showSeeAll is false at maxItems and true at maxItems + 1. It should also check that bind still works when given a ModuleViewHolder built from the adapter position.